In the database helper for turntable info, getDbAll still calls its result list listAd and each row object mallAd, names that look copied from an ad or mall-goods helper. The helpers for hot goods and mall goods have the same leftover listAd name. The local names should match the data they hold so readers aren't misled, and behaviour must not change.

Today getDbAll in the turntable helper gets a cursor from selectData, walks it row by row with moveToFirst and moveToNext, and builds a TurnableInfoBean from the turnplateimage and turnplateurl columns. It collects the beans into an ArrayList and closes the cursor before returning. It works, but the list is called listAd and each bean mallAd. Someone reading it would think it handles ads or mall items. The goods helpers have the same leftover listAd, though their row variable is already mallGoods.

I'll rename the list to listInfo and the bean to turnableInfo here, and rename the list to listGoods in the two goods helpers. Only local variables change. The loop, the column names, the close call and the return stay as they are, so callers need no changes. An empty table still gives an empty list, as the comment says. No new test is needed beyond making sure it compiles and that any existing getDbAll checks still return the same rows.